The chat brain that talks directly to cloud providers no longer lines up with the shared brain contract. Senses gathered on the device can legitimately carry missing values, and the contract now accepts a map whose values may be null. The direct brain, and the helper that renders senses into a prompt line, still insist on non-null values. That blocks the new on-device brain, which reuses that helper, and any caller that forwards raw senses. The direct brain should accept the same senses shape as every other brain. Its constructor parameters should also read clearly to callers who pass them by name.

Today DirectBrain's chat override takes senses as Map<String, Any>?, and the companion sensesLine takes the same type. The Brain interface now declares Map<String, Any?>?, so the override no longer matches and would not compile. The on-device LocalLlmBrain calls DirectBrain.sensesLine with the nullable-valued map it receives, so the helper has to widen too. I widen both to Map<String, Any?>?. sensesLine already returns an empty string for a null or empty map and filters on key length. The part that turns each value into text, including the 40-character value cut, still needs a look. I want to confirm a null value renders predictably, as either a skip or a literal "null", and does not throw.

The constructor parameters are part of how callers build this class. I rename the config store parameter to config, and inside the class I keep the cfg field by assigning it from that parameter. That way every existing cfg.model(...) use stays as it is, without a sweep through the body. I also rename displayedConversation to recentTurns. The hook supplies the recent turns to send, whether or not they are on screen. I update the comment that explains that a caller-supplied transcript replaces the rolling history, and the check that skips the history writes, so both use the new name. The behaviour stays the same. When the hook is set, the idle reset, the trimming and the history appends are all bypassed. Any call sites that pass these as named arguments have to change with it.

The probe helper that takes the provider, key, model and endpoint types its endpoint as nullable. I tighten it to a non-null String. Subscription providers ignore the key and endpoint anyway. Callers probably always resolve an endpoint first, but I need to confirm each call site passes a concrete value. The Brain interface also turns isReady from a property into a function, so I have to check that DirectBrain's implementation matches that form.

Tests should cover three things. sensesLine must handle a map that contains null values. When recentTurns is set, the internal history must be left untouched across turns. When it is null, replies must still append to the rolling history and be cleared once the conversation has been idle too long.